The Tencent Cloud one-click phone login (login type 13) still carries a second half that signs a phone token in with the server. This build has no carrier number-auth SDK, so no token can ever reach that code: it never runs and is never exercised, yet it implies the flow works. The component should plainly do what it really does: report itself not initialised, and fail any login started anyway with the reason shown. Its description should say the same, so readers are not misled.

Today TXOauthLogin handles a started login by logging the reason, showing it in a ResultDialog through showResult, and calling UGLoginManager.onLoginFailed(13, -1, msg). Beside that it has a public loginWithToken(activity, phone, token). That method calls UserApi.txOauthLogin. On success it reports onLoginSuccess(13, user). On failure it shows "登录失败：" plus the message and reports onLoginFailed(13, code, msg). The class comment admits that no token can be fetched in this build. So the only path that would call loginWithToken cannot start, and the method is dead weight that pulls in UserApi, IApiListener and UGUser.

I could keep it as a ready-made hook for a later carrier SDK. But it is untested, and it suggests a working server path that nothing drives. If a carrier SDK is ever added, the second half can be written then, against that SDK's real callback. So I remove the method and its three imports, and cut the comment's mention of loginWithToken while keeping the rest of its explanation. I still need to search for any caller of loginWithToken, including reflection or game-facing glue. I also need to check whether UserApi.txOauthLogin has other users or becomes unused itself.

The behaviour that stays must stay pinned down. A test should check that type 13 reports itself not initialised, so the login dialogs offer the other ways. It should also check that a type 13 login started anyway fails with code -1 and shows its reason to the user. The reworked GameHarness rule, with initialized(), makes such a test cheap to set up.